In My Vocabs and the Leitner box, switching the filter (all, bookmarked, in Leitner, a box number, done) leaves the earlier query's LiveData observed by the activity. Every filter change adds one more observer, and an old query that is still live can keep pushing its results into the list. Only the query for the current filter should drive what the list shows.

When the filter changes, MyVocabsFragment and LeitnerBoxFragment set the scope on their view model and call fetchVocabsLiveData. That call replaces vocabsLiveData, and the fragment then observes the new instance against requireActivity(). The old instance is never unobserved. Because its observer is tied to the activity's lifecycle, it stays active for as long as the activity does. Each switch adds another one, and any later emission from an earlier query can overwrite the list with stale rows. The fix is to call vocabsLiveData.removeObservers(requireActivity()) on the current instance before fetching, in both fragments. The lifecycle owner stays the activity, as it is now. Moving observers to viewLifecycleOwner would be a wider change, and it would still leave the old observers in place within a single view's lifetime. Removal has to happen before fetchVocabsLiveData, since after that call the field already points at the new instance.

For the tests, I'll grab the fragment's view model through ViewModelProvider on the fragment in R.id.fragment_container and keep a reference to vocabsLiveData before the switch. After clicking a filter and waiting for the expected rows, the test should assert that the captured instance has no observers. The rest of the filter sequence should still produce the right lists, in both MyVocabsTest and LeitnerBoxTest.